When the AI gesture feature shuts down, or when its error tip is dismissed during video rendering, the gesture animations, flying effects and error tip overlays stay on screen. They are not direct children of the root view, so removing them from there does nothing. These overlays should be cleared reliably so no stale UI is left on the live screen.

The teardown block calls rootView.removeView on lottieAnimationView, on every entry in flys, and on errorTip. ViewGroup.removeView only removes direct children. If these overlays are probably added to the container with id rl_live_business_agora_all, which the root view contains, those calls do nothing, and the views stay visible after the fields are nulled. Once the fields are nulled, they no longer point at those views, so the views can no longer be removed through them. I'll look up rl_live_business_agora_all once via rootView.findViewById and remove the lottie view, the flys and errorTip from it. I still need to confirm where these views are added. I also have to handle the case where findViewById returns null.

In didRenderVideoData, when lastRes is nonzero, errorTip is removed the same wrong way. I'll remove it from whatever its actual parent is, guarded by an instanceof ViewGroup check. That way it works no matter which container holds it and skips views that are already detached. A test should check that after teardown and after the removetip path, none of these views still has a parent.